The default voice prompt settings cannot have prompts added to them later, so code that fills the list in place fails. Also, any settings with no "second" value always count as changed. Defaults should be editable, and a missing second should compare like any other value.

Today the default model gets an immutable empty prompt list from Collections.emptyList(). The existing comment already says that copy() and checkVersion() cannot add to it in place. Rather than rework those callers to swap in a new list, I give the default a fresh mutable ArrayList. That keeps every in-place caller working, and each default model gets its own list, so nothing is shared between them.

The change check treats a null mSecond on the other model as a change every time. So two models that both lack a second still look different. Also, if only this model's mSecond is null, the compareTo call is handed a null, which probably throws. I compare through getSecondIntValue() on both sides instead, which probably maps a missing second to a fixed int, so null is handled the same way on either side. I still need to confirm what that default is. A test should check that the default model's prompts accept an add. It should also check that two models with null seconds are not flagged as changed, while differing seconds still are.